In the COD conversion layout, validating an amount that can't be read as a number, such as a lone ".", crashes instead of showing a message. Such input should be rejected with the same "enter amount greater" tip that empty or too-low amounts already get.

Right now `validate()` rejects empty input with the `enter_amount_greater` tip, then calls `Float.parseFloat(amount)` directly. A string that gets past the emptiness check but isn't a valid float, like ".", makes that call throw a `NumberFormatException`. Nothing catches it, so the crash comes out of a plain validation routine. The amount field probably allows partial decimal entry, which is how a lone dot gets there.

I'll wrap the parse in a try/catch. On failure I set `tipsText` to `enter_amount_greater`, make it visible and return false, the same way the empty and below-total branches handle it. I could pre-check the string with a regex, but that would repeat the parser's rules and could drift from them. Catching the exception keeps `Float.parseFloat` as the one judge of what counts as valid. The rest stays as it is: values below `total_cost` still fail, and 2000 still passes. I'll update the doc comment. Tests should cover ".", a normal valid amount, and exactly 2000.